The restart test only confirms that the access token header survives relaunching MainActivity. It never checks that the token is actually persisted to disk. A passing result could therefore come from in-memory state alone. The test should prove that a restarted app really finds the saved token.

Right now StartTest launches LoginActivity, logs in as zhangsan, and reads the X-Access-Token header from BaseHttpConfig. It then finishes MainActivity, launches it again, and asserts the header is unchanged. Since BaseHttpConfig is a singleton in the same process, that assertion would probably hold even if nothing were written to storage. So the test does not really pin down restart behaviour. I want it to check the persisted copy directly. The token is stored in MMKV under UserModel.TOKEN, and I can read it back through MmkvManager.getSettings().getString with an empty default.

I'll add one assertion right after login, before finishing the activity. It checks that the stored value equals the header token, plus a short comment saying why. An empty default means a missing entry fails clearly instead of matching null. The existing header check after relaunch stays as it is. No production code needs to change, only the two imports.